The UI classes name their constructor parameters inconsistently. The same JAXX context, id and container arguments appear as context, parent, container, parentUI, _id, $id or ___jaxxId, depending on the class. This makes the constructors harder to read and compare. Every referential and reference UI should use the same parameter names: parentContext, id and parentContainer.

In ReferentielStatutEspeceUI, three constructors take the JAXX context as a parameter named context and pass it straight to super. The other constructors in the same family, and some of the sibling classes, call it parentContext. The container in this class is already called parentContainer. So the only change here is to rename context to parentContext in those three constructors. The calls to super, the assignment of $ContentReferentielUI0 to this, and $initialize() stay as they are. The parameter names are the only source of the mismatch; they have simply drifted apart between classes.

Renaming a parameter in Java does not change the signature, so callers are not affected. Reflection and debugging that read parameter names might behave differently, but that is probably irrelevant here. I considered pushing the shared constructors up into a common base class instead, but that is a larger refactor. The same rename has to be made across BaitTypeUI, SensorTypeUI, WeightCategoryUI, VesselTypeUI and the other UI classes. A test adds little beyond confirming that everything still compiles and that each constructor still reaches $initialize().